ProfileFormBinding and the other view bindings, including PhoneFormBinding, PhoneFormBinding2 and PhoneInputBinding, inflate their layouts and look up views using raw integer resource IDs such as 2131558651 and 2131362299. Those numbers are generated at build time and shift whenever resources are added or removed. When that happens, the bindings inflate the wrong layout or look up the wrong views, and nothing fails at compile time. I want every layout and view ID in these bindings to refer to its named resource, so they stay correct as resources change and a reader can tell which view each lookup targets.

Right now, `ProfileFormBinding.inflate` passes the literal 2131558651 to `inflater.inflate`. The labelled `missingId` block then assigns a literal to `id` before each `p_2.h(rootView, id)` lookup, and breaks out on the first null. Because `id` still holds the value that failed, whatever runs after the block can report that view. The structure is sound. The problem is that every number is a frozen snapshot of generated resource values. If a resource is added anywhere in the app, these numbers can point at a different layout or a different view, and the casts to `MaterialButton`, `AppCompatEditText` and the rest either fail at runtime or quietly bind the wrong widget.

The fix is to replace each literal with the `R.layout` or `R.id` constant that currently carries that value. I'm not renaming locals, reordering lookups or changing the control flow. Each assignment to `id` keeps its position, the null checks stay as they are, and the `ItemRowBinding.bind` calls for `headerBlock` and `footerBlock` are untouched. Changing only the right-hand side of each assignment keeps the behaviour identical today and makes it durable from now on.

I'm deliberately not matching constants to local variable names. Several don't line up. `nameInput` resolves to `R.id.firstNameInput`, `postalCodeInput` to `R.id.emailInput`, `dateInput` to `R.id.nameInput`, `genderDropdown` to `R.id.countryDropdown`, `textTitle` to `R.id.titleText_09db`, and `extraView` to `R.id.divider`. Picking constants by field name would change which views get bound, which is exactly the silent breakage I'm trying to remove. The mapping has to follow the numeric value. Any renaming of the fields themselves is separate work and should be checked against the layout XML first.

Some names carry a hex-like suffix, such as `emailInput_037a`, `phoneInput_037c`, `countryDropdown_0395` and `iconImage_0506`. These sit alongside unsuffixed names like `emailInput`, `phoneInput` and `countryDropdown`, which hold different values. I need to pick the exact constant for each number and not collapse the pairs. Several IDs are also shared with other bindings. `R.id.countryCodePicker`, `R.id.container`, `R.id.phoneInput`, `R.id.emailInput`, `R.id.nameInput`, `R.id.addressInput` and `R.id.closeButton` appear in `PhoneFormBinding`, `PhoneFormBinding2` and `PhoneInputBinding` as well. Those files need the same treatment with the same constants, so that a shared view resolves identically everywhere. The imports for `R` probably need a look in each binding too.

The ordering matters on its own terms. Comments in these classes note that the lookups run in a fixed order and that only the first missing view is reported. For that reason I keep the sequence exactly as it is, even though named constants no longer make the ascending order visible. Presence-only lookups stay as well, such as `acceptTermsCheckbox`, `containerLayout`, `fieldBarrier` and the `orText` views. Their layout entries are still required.

A test should inflate `R.layout.profile_form` through `ProfileFormBinding.inflate` and assert that it succeeds. It should also check that stored fields resolve to the views carrying their constants, for example that `submitButton` is the view with `R.id.completeButton`. A second case should remove one view from a test layout and assert that the failure names that view's resource. That pins down that `id` is still set before each lookup. Running the same style of check on the phone bindings would catch any inconsistency in the shared IDs.